The selection flag on the Category model does not follow the is-prefix naming used for booleans elsewhere in the code. That makes call sites read inconsistently, for example in the category chip adapter. Rename the flag across the app so every reader and writer uses the conventional boolean name, with no change to how chips look or behave.

Today SelectCategoryAdapter styles each chip by reading category.selected. It sets the chip_outline_selected drawable when the flag is true and the other background otherwise. It never writes the flag; the listener owns that. The flag is the only mutable property on the data class Category. I am renaming it to isSelected. I am not adding a computed alias, because the class comment says only this field is mutable, and keeping one real var is simpler than two names for the same state. The adapter condition and its KDoc change with it, and so does the Category comment. The fragments that reset or toggle the flag, such as EditQuestionFragment's cleanup of arrCat, need their references updated too. In that same pass I am switching them to property-style access like UserManager.categories and parentActivity.

The edge case I worry about is Gson. Categories are cached as JSON in SharedPreferences, and the field name is probably the JSON key. A cache written before the rename would have a key the new field doesn't match, so isSelected would read back as false. That seems acceptable for a transient UI flag, but whether the server payload carries this key still needs a look. A test should check that a selected category renders the selected drawable and an unselected one does not, including on a recycled holder.